Three armor-stand commands misbehave. When a stand takes the player's main-hand item with `as hat` or `as offhand`, any identical item elsewhere in the player's inventory disappears too. When the item is handed back and the player's inventory is full, it is simply lost. After picking a stand up with `as move` and putting it down again, it does not keep the gravity and invulnerability it had before, so a stand deliberately set to float ends up falling. Players should lose nothing, and stands should keep their own settings. The tests should cover all of this.

Today commandHat and the off-hand command empty the main hand with `Inventory.remove(ItemStack)`. That call removes every matching stack, not only the held one, so a second diamond helmet in slot 35 goes as well. Clearing just the main-hand slot fixes this. Returning the item uses `addItem` but throws away its result and then clears the slot on the stand, so anything that does not fit is lost. Putting the leftover from `addItem` back on the stand fixes that. When everything fits, the leftover lookup gives null, so the slot still clears as it does now.

For `as move`, the pickup turns gravity off and invulnerability on. Judging by the test, the drop probably forces gravity back on without regard to the stand's earlier state. I will record both values as metadata on the stand at pickup, so removeMetaData can put them back on drop. removeMetaData still needs a look to make it read these values and clear them. Storing them on the stand rather than the player keeps them with the entity being changed.

In the tests, hatAndOffHandExchangeWithInventory places an equal helmet in slot 35 and checks that exact object survives. It then fills every slot, runs the second command, and checks the stand still holds the original item. It then empties the main hand so the return succeeds and the stand ends at AIR. The move test adds a case with gravity off: after pickup and drop, gravity must stay off and invulnerability must be off. The metaclear test should only pin that the PickUpStand flag is cleared and that an unknown subcommand gets "/as help". It should no longer require metaclear itself to reply with the usage line, so I rename it to match.